The fixtures screen binding does not line up with the standard data binding API. Its static include table, both constructors and the step that links the included share card back to its parent all use short, unclear names for the component type, the include-table type, the table's three arrays and the parent-link field. These names probably do not match what the data binding library exposes, so the class is hard to read and may not build against it. The binding should use the library's public names, and it must keep the same slots, the same include wiring and the same behaviour.

The class fills a static include table in a static block. That table holds one row: the layout name share_card_layout, binding slot 1 and R.layout.share_card_layout, all stored at index 0 of three arrays called a, b and c. The public constructor takes a component of type d_2 and calls ViewDataBinding.mapBindings with 9 slots, the include table and sViewsWithIds. The private constructor casts slots 1 through 8 into the base class, clears the tag on the root ConstraintLayout, and sets includedBinding.k = this so the included card knows its container. Everything about slot positions is correct. The only fault is the naming: d_2, a, b, c and k say nothing about what they are and probably do not resolve against the library's types.

I am going to swap each of them for the library's real name and leave the logic alone. The include table becomes ViewDataBinding.IncludedLayouts, and its arrays become layouts, indexes and layoutIds. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The parent link becomes mContainingBinding. A thin adapter that maps the short names onto the real ones would also work, but it would keep the unclear names alive in every binding class. The sibling bindings (header, filter, icon title, tab pager, fixture item) and the section binding impl are getting the same renames of constructor types and overridden methods, so naming things directly is consistent across all of them.

The include table needs care. The real type takes a binding count when it is built, so I construct it with 9. That matches the 9 passed to mapBindings and the comment that slot 8 is the highest slot read. Writing at index 0 attaches the include to the root, which is slot 0. I still need to confirm that mContainingBinding can be reached from this class. If it cannot, the library's setter for the containing binding is the fallback.

A test should inflate the fixtures layout through this binding. It should then check that includedCard is not null and is cast from slot 1, that the included binding reports this binding as its container, and that the root view's dataBinding tag points at this instance. Compiling the whole binding set together also catches any sibling class still using the old names.